When I search my own entries by keyword, the matching for entries with no data is not handled the same way as for drafts. Entries whose data is null should be treated as an empty string when matching, as drafts already are. Keyword filtering should behave consistently across both tables and both search queries.

In getUserEntriesAndDraftsWithKeyword the drafts half of the union already wraps the column as ifnull(data, '') before the like comparison. The entries half compares data directly. The dynamic query built around the _sql buffer also appends a bare "data like" clause whenever keyword is non-null. In SQL, null like anything yields null, which is not true. So an entry row with null data is always excluded, even when the keyword is empty and every other row matches. That is the inconsistency.

The simplest fix is to follow the existing drafts pattern and coalesce data to '' in both entries clauses. I'd rather do that than add a separate "data is null" branch, because it keeps the two queries symmetric. Nothing else changes: the bind arguments, the order by date desc, and the senderIds handling stay as they are.

A test should insert an entry with null data and check three things:
- with an empty keyword the entry is returned by both queries;
- with a non-empty keyword it is still excluded;
- drafts keep behaving as before.